TagBuilder no longer lines up with the protobuf-lite API and message types the rest of the package now uses. It should build ActionRequest4 from the standard default instance, take the renamed request header type as its base request, and need no placeholder constructor argument.

Right now TagBuilder's constructor takes a TagBuilderAccess argument it never uses and seeds the builder from ActionRequest4.getInstance(). setIndex calls ActionRequest4.addActionTypeTo, and setValue accepts a BaseRequest. Across the package, builders are moving to the standard GeneratedMessageLite shape: they seed from getDefaultInstance() and use RequestHeader where BaseRequest was used before. SessionRequestBuilder already drops its marker argument, and the message classes now store and return RequestHeader for baseReq_. TagBuilder has to follow, or it stops compiling against ActionRequest4.

I'm making the constructor take no arguments, the way SessionRequestBuilder and RequestBuilder10 do. I'm switching to getDefaultInstance(), calling ActionRequest4.addActionType, and typing setValue on RequestHeader. setValue still calls assignBaseReq, so ActionRequest4 probably needs to expose assignBaseReq taking RequestHeader, plus addActionType and getDefaultInstance. That needs a check. Callers that pass a TagBuilderAccess also need a look. Every setter keeps calling copyOnWrite before it writes. A test should confirm three things: a fresh builder starts empty, setIndex adds the given action type, and setValue stores the header without changing a message that was already built.